When a brush in the brushes panel is lifted by its handle and let go on the row of the folder it already belongs to, it should simply stay where it is. Today that drop runs the same path as a move between folders: the brush is added to the target folder and then deleted from the source, which here is the same folder. So a brush the user meant to leave alone is probably lost or hidden. A drop on a brush's own folder should leave that folder unchanged, and a test should guard this.

The drop handler in BrushFolder treats any drop with a non-null dragBrushFolder as a move. It refreshes, adds the dragged brush to this folder, saves, and then deletes it from dragBrushFolder. When the source and the target are the same folder, that delete undoes the add. For a non-default brush this probably removes it outright, and for a default it probably just hides it. I am adding a second condition, dragBrushFolder != BrushFolder.this, so a drop on the brush's own folder changes nothing. I could instead special-case the same-folder drop as a reorder, moving the brush to the top. But the user gave no sign of wanting that, so leaving the folder alone is the plainer reading. The comment there should say that a drop on its own folder leaves it.

On the test side, brushDraggedFromDownloadedOntoAFolderMovesThere spells out the whole gesture inline. It long-presses the handle past the long-press timeout, moves sideways out of the grid, climbs from the "Inks" label to the row that has a click listener, and sends DRAG_STARTED and DROP to that row. I am pulling this into a private static helper, dropOn, which takes the grid and a folder name and lifts the panel's first brush. The existing test then becomes a single call and keeps its two asserts.

The new test, brushDroppedOnItsOwnFolderStaysThere, first drops Chalk from Downloaded onto Inks. Dropped brushes go to the top, so Chalk becomes the first brush of Inks. The test then opens the Inks panel and drops that first brush back onto Inks. It asserts that folder 1's first brush is still named Chalk. That covers the case where the brush disappears, and also where it gets pushed out of first place.